The MapBuilder key iterator reads its backing map by casting `this.d` to MapBuilder and touching its fields directly. It also pulls its exception helper from an old package. The iteration behaviour should stay exactly the same. The aim is to keep iterators consistent with the shared iteration support and its current error helpers.

Right now KeyIterator.next() checks the cursor `a` against `((MapBuilder) this.d).length` and reads `((MapBuilder) this.d).keysArray[b]`. Each iterator repeats that cast-and-field access, and ValueIterator and EntryIterator do the same thing. I plan to route the bound check and the array read through accessors on the base class, `this.length()` and `this.keysArray()`, so the cast lives in one place. I prefer that to leaving the inline casts in every subclass. I also need to switch the import from `support.IterationExceptions` to `errors.IterationExceptions`, because the helper probably moves. The sibling iterators need the same edits, and the base m0_2 needs those accessors, which I still have to confirm.

The semantics must not change. `next()` still calls `a()` for the modification check first. It throws NoSuchElement once `a >= length`. It sets `b` to the index it returns and then calls `e()`. Tests should pin down a few things: keys come out in insertion order after a removal leaves a gap; `next()` after draining throws NoSuchElementException; a `put` after creating the iterator causes ConcurrentModificationException; and `remove()` through the iterator updates the map.